The App class wires up its startup with calls whose names say nothing, for multidex setup, Firebase initialisation and loading notification settings. Nobody can tell from the code what startup does. Startup should make these plain, readable calls and match how the rest of the app reads notification settings, so it can be maintained.

In attachBaseContext, App reads ANDROID_ID into deviceId and calls super.attachBaseContext. It then calls d.p.a.b(this) and loads notification settings through NotificationHelper.Companion2. On API 26 and up it also creates the NotificationHelper instance. onCreate calls c_2.a(getBaseContext()). From where these calls sit, they amount to installing multidex and initialising Firebase, so I call MultiDex.install(this) and FirebaseApp.initializeApp(getBaseContext()) directly. I keep the same places and arguments rather than adding a wrapper, because startup order matters. Multidex has to run right after super.attachBaseContext and before anything loads classes from secondary dex files, including the settings load.

The settings accessor on NotificationHelper is being reworked alongside this. The messaging service and EventsActivity now go through NotificationHelper.settings, so App must use the same accessor or it won't compile. I still need to check that the multidex and Firebase dependencies are declared in the build. A test should confirm three things. The app starts on a pre-multidex device, settings are loaded before the helper is created on API 26+, and Firebase is ready before the messaging service fires.